The bottom sheet base class still takes its default ViewModel factory from the old `viewmodel.ViewModelFactories` helper. Other fragment bases are moving to a consistent factory entry point. Bring the bottom sheet in line so every Hilt fragment resolves its ViewModels the same way.

Right now `HiltBottomSheetFragment.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.fragmentViewModelFactory(this, super.getDefaultViewModelProviderFactory())`, imported from `viewmodel.ViewModelFactories`. Other bases are being aligned on one method, `HiltViewModelFactories.fragmentViewModelFactory` in `app.dagger.multibindings`. `DocumentSearchBaseFragment` and `SearchBaseFragment` switch to it from the differently named `getFragmentModule` and `getFragmentFactory`. Leaving the bottom sheet on the old helper keeps a second factory path alive, and that path could behave differently. The fix is to point the bottom sheet at `HiltViewModelFactories` and leave the method name and arguments unchanged. The fallback is still the superclass default factory.

I am not copying `HiltFragment` and `InjectableFragment`, which go to Dagger's `DefaultViewModelFactories.getFragmentFactory`. The bottom sheet already used `fragmentViewModelFactory`, so the project's own `HiltViewModelFactories` fits it directly. I still need to check whether anything else imports `viewmodel.ViewModelFactories`. A test should confirm that a ViewModel requested from the bottom sheet resolves through the Hilt factory, and that a class that is not Hilt-provided falls back to the default factory.